Two test classes, ToddLifeTest and CombatAndRenderTest, each carry an identical private helper. It places the player a given number of blocks from Todd along z, facing +z. Because it is copied, any fix or tweak to how the player is positioned has to be made twice, and the copies can drift apart. The goal is a single shared way for tests to stand the player relative to Todd, with every call site behaving exactly as it does now.

Today both test classes define a static standFromTodd(Play, double) with the same body. It looks Todd up through play.todd() and sets the player's yaw to 0 via m_146922_(0). It then types a "tp" command to Todd's x and y and to his z plus n. With the player facing +z, a negative n puts Todd ahead and a positive n puts him behind. The doc comments match apart from small wording. Everything the helper uses apart from n comes from the Play instance, so Play is the natural owner. I could instead add a shared static utility class, but that would just be a new place to pass Play into. A method on Play reads more naturally at call sites, as in play.standFromTodd(-14), and it can call todd(), player and type() directly.

I move the body unchanged into Play as a package-private instance method and keep the comment about sign and facing. Then I delete both private copies and rewrite the calls in both test classes. In ToddLifeTest those are 30, -14 and 10. In CombatAndRenderTest they are -3 and 6, several times each. No behaviour should change, so the existing tests are the check. The HUNT-when-back-turned and backstab cases depend on the facing and the sign convention, and they should still pass as before. No new test is needed. I should also look for any other test classes that copy the helper.